The note list adapter is hard to read and maintain because it is written against helpers and a base class with unclear short names. Its diff callback overrides methods called only `a` and `b`, and a duration conversion goes through an unexplained chain of calls. Readers have to guess which callback method checks identity and which checks contents, and what each null-check helper does. I want the adapter expressed in terms of the standard paging, RecyclerView diffing and Kotlin runtime APIs it already relies on, with identical behaviour, so reviewers can reason about list updates without guesswork.

Right now `NoteListAdapter` extends `PagingAdapterBase`. Every parameter and expression check goes through `n_2.f` and `n_2.e`, and equality goes through `n_2.a`. The static `diffCallback` overrides `a` and `b`. The timestamp-to-minutes text uses `X9.c_2.g(milliSeconds).X`. None of these names say what they do. The only clue to which override is which comes from the bodies and the comments. `a` compares color, contentText, tags and status. `b` matches notes by bookId. Everything else in the file, including view binding, payload handling and visibility toggling, is ordinary Android code, so the unclear names are the only obstacle to reading it.

My plan is to map each name onto the library API it behaves like, rather than wrap the unclear helpers in local aliases or rename them in place. An alias would leave two vocabularies in the codebase, and the comments would still need to explain what the aliases hide. Using the library names directly makes the code self-describing:

- `PagingDataAdapter` as the superclass.
- `areContentsTheSame` and `areItemsTheSame` for the two callback methods.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.
- `Duration.ofMillis(...).getSeconds()` for the time conversion.

The mapping has to follow the bodies, not the letter order. The override that compares color, contentText, tags and status becomes `areContentsTheSame`. The bookId match becomes `areItemsTheSame`. Swapping them would quietly change how paging animates and rebinds rows, so this is the one spot where a mistake could slip through unnoticed. The same reading applies to the null checks. `f` is used on incoming parameters such as `parent`, `payloads`, `oldItem` and `newItem`, so it becomes the parameter check. `e` is used on locally obtained values, so it becomes the expression check. The message strings stay exactly as they are.

Behaviour must not move. The contents comparison still looks only at those four fields. Identity is still bookId alone. `contentText.length()` is still reached only after its null check, so a null still throws at that point. The payload strings "NoteListAdapterKt.PAYLOAD_IS_SELECTING" and "NoteListAdapterKt.PAYLOAD_SELECTED_IDS" stay byte-for-byte identical, and any other payload object is still ignored. The visibility constants 0 and 8 and the layout id 2131558610 remain literal. For the duration, whole seconds come from the millisecond value, and the minutes and remainder are still computed as seconds / 60L and seconds % 60L.

The same unclear names appear in other places that need the same treatment, so the vocabulary stays consistent:

- the settings toggle list adapter's diff callback and its view-holder factory;
- the epub topic diff callback;
- the update snackbar's install-state handler.

Subclasses of `NoteListAdapter` probably override or call members inherited from the old base class, so they still need a look to make sure they compile against the paging adapter's real method names. Callers that construct the adapter with `diffCallback` should also be checked.

A test should pin the diff semantics. Two notes with equal bookId but different content count as the same item with changed contents. Two notes that differ only in a field outside color, contentText, tags and status count as having the same contents. The test should also bind with each payload string and confirm that only the selection views update, and that an empty payload list triggers a full bind. Finally, it should format a known duration in milliseconds and check the minute and second arguments passed to the duration string resource.